Calls from the JobClient Feign client break outside the multipart upload. The log lookup does not send the job id as a request parameter. Non-form request bodies are not encoded properly now that the form encoder has replaced the default encoder for every method of the client. The log lookup should work again, and every other endpoint should keep working alongside the kjbfile upload.

FeignSupportConfig registers a SpringFormEncoder for the whole client, because add sends kjbfile as multipart/form-data. That encoder is built with its no-arg constructor. As the comment says, bodies that are not form data go to the encoder's delegate. With no delegate supplied, it is probably Feign's plain default encoder, which doesn't use Spring's message converters, so JSON or object bodies on the other methods don't get serialized the way they did before the override. I'll inject an ObjectFactory<HttpMessageConverters> and wrap a SpringEncoder built on it as the delegate. That restores Spring's normal encoding for non-form bodies and keeps multipart for add. Writing a custom encoder or giving add its own client would be heavier than passing the delegate the constructor already accepts.

Separately, getLog(long job_id) has no annotation. Feign treats an unannotated parameter as the request body instead of a query parameter, so the server probably never sees job_id. Annotating it with @RequestParam(name = "job_id") fixes that. The name is explicit because parameter names may not survive compilation. I still need to check that RequestParam is already imported here. Tests should check that getLog sends job_id as a query parameter, that add still sends multipart, and that a plain-body method is encoded through the message converters.